When the licence service rejects a JetBrains Account token with a 401, the rejected token is not actually refreshed. The refresh path decides that another caller has already refreshed the token and returns "already fresh" without calling the refresher. The token the client holds in memory never compares equal to the one read back from the keychain, even when they are the same token. The user then stays stuck with a rejected token until they sign in again. A rejected token should be refreshed, and the end-to-end sign-in test should cover that path the way the interceptor exercises it.

Today `KeychainAuthManager.refreshAndGet` takes the refresh lock and waits out any cooldown. It then compares the stored token, wrapped as `AuthToken(storedToken)`, against the caller's `invalidAuth` using full equality. If they differ, it assumes a concurrent caller already refreshed and returns `Unavailable("already fresh")`. That equality covers the expiry as well as the header. The stored expiry keeps only whole seconds, but the token a caller got from memory still has its sub-second part. So a token handed out from a cache and later reported as rejected never matches what is in the keychain, and the refresher is skipped every time.

The fix I want is to compare only the header. The header is what identifies the token, and a changed header is exactly the sign that someone else refreshed it. I could normalise the expiry precision on one side instead, but that spreads a storage detail into every place that builds an `AuthToken`. Comparing headers states the real intent directly. I'll update the comment in that block to explain why expiry is left out. Passing `null` as `invalidAuth` still forces a refresh unconditionally.

The existing test in `SignInTest` missed this. It called `auth.refreshAndGet(account, null)`, which skips the comparison entirely, and it built the provider on the bare keychain manager, so no in-memory token was involved. I'll wrap the manager in `CachingAuthManager(auth, false, scope)` when constructing `JetBrainsAccountProviderImpl`, so tokens come from memory the way they do in use. I need to check what the boolean argument controls before relying on it. I'll also update the test's doc comment to say the token is refreshed when rejected.

The test should follow the interceptor's 401 path. It fetches the current token through `jba.authManager.get(account)` and treats it as the rejected one. It then calls `jba.authManager.refreshAndGet(account, rejected)` and asserts with `assertNotEquals` that the returned header differs from the rejected one. That catches the "already fresh" short-circuit, which would hand back nothing new. The existing checks stay as they are: the refresh token written to the keychain file, the 200 from the licence endpoint, and logout clearing the keychain entry.